The delete-invalid-items request in the cart reports its outcome through the older media-layer error reporting, while the other cart modules are moving to the shared query monitor. The same goes for the failure tracking on the net listener: it still uses the old error callback. As a result, metrics for removing invalid items end up in a different place and shape from those for deleting, editing count or favoriting items. Success and failure (business and system errors) for this request should be reported the same way as in the sibling modules, so cart monitoring stays consistent.

Right now DeleteInvalidModule's listener has two failure paths and one success path. Each failure path first tells the net listener from UserTrackManager about the failure through onNetError, passing the response's ret code and message. That only happens when the response is non-null and a listener exists. It then dismisses the DELETE_ITEMS loading before the null check, returns if there is no response, and otherwise calls ErrorReporter.reportFailure with code, message and MtopErrorParser.parse(response). The success path calls ErrorReporter.reportSuccess with the parsed response. The sibling modules (DeleteItemModule, EditCountModule, AddFavoriteModule) are switching to tb.QueryMonitor with QueryMonitorArgs.of(response), and their net-listener tracking now goes through addParam. This module needs to match, or its numbers drift from theirs.

The fix keeps the control flow exactly as it is and changes only the calls. I swap the app.media imports for tb.QueryMonitor and tb.QueryMonitorArgs. Failures go to QueryMonitor.commitFail with the same code and message plus QueryMonitorArgs.of(response), and success goes to QueryMonitor.commitSuccess(QueryMonitorArgs.of(response)). The net-listener call becomes addParam with the same two arguments. I could wrap the old reporter or keep both reporters running, but the sibling modules make a straight replacement, and mirroring them keeps the cart modules uniform.

Edge cases stay as they are. A null response still skips both tracking and reporting, and loading is still dismissed first, so the indicator closes even without a response. On the success path, QueryMonitorArgs.of(response) receives the response without any null check here, just as MtopErrorParser.parse did before. Whether it tolerates null probably needs a look. The app.media imports must go if no other uses remain in the file. A test should pin down that each failure path calls commitFail once with the response's code and message, that success calls commitSuccess, that a null response reports nothing but still dismisses loading, and that addParam is invoked only when a listener exists.